Logging calls across the codebase go through many overlapping SpLog methods: a, d, log, logMessage, e, i, printStackTrace and logThrowable. Nothing shows which level a call has, and the logger lives in a mwutil package. We want one clear, level-named API that every caller uses consistently.

Right now AgingCounter imports SpLog from com.draratro.songpal.mwutil and logs through SpLog.a in three places: setHeadsetType, start and stop. Other classes do the same job with d, log, logMessage or e, and handle exceptions with printStackTrace or logThrowable. The cause is an API that has many aliases. Picking between them is guesswork, and a one-letter name like "a" says nothing about severity. I am settling on debug, info and error for levels and logException for throwables, with the logger moving to com.draratro.songpal.util. Keeping the old names as deprecated wrappers would leave the ambiguity in place, so every call site moves instead.

In this class every call is plain diagnostics, so they all become debug. The messages, and the timing logic around startTime and the one-second drop, stay the same. Every other file that imports the old package or calls an old alias probably also needs updating, or the build breaks. A test should check that setHeadsetType, start and stop behave the same and still log at debug level.